In the all-photos screen, pull-to-refresh misbehaves. While a refresh runs, scrolling can still fire a page load, which mixes stale pages into the fresh list. Clearing the list also leaves the old photos on screen. Refresh should show an empty list and reload cleanly from the first page.

Right now the scroll listener calls loadPhotos whenever currentPage is at most totalPage. onRefresh clears photos in place and then starts over from page 1. There are two problems. First, during a refresh the scroll listener can still trigger loadPhotos, so a second request can race the page-1 reload. Pages can then arrive out of order or twice, and currentPage gets bumped unexpectedly. Second, photos.clear() changes the list the adapter was built over, but the adapter is never told. The RecyclerView keeps showing stale items and risks inconsistency errors when it scrolls over positions that no longer exist.

To fix the race, I'll also check !refreshLayout.isRefreshing() in the scroll condition. That is cheaper than adding a separate loading flag, and the refresh layout already tracks this state. Whatever code ends the refresh probably calls setRefreshing(false), which still needs a look. For the stale items, I'll call photoAdapter.notifyDataSetChanged() right after the clear. A test should check that scrolling while refreshing issues no request, and that the list empties at once when a refresh starts.